The horizontal axis strip above a plot and the vertical strip to its left are drawn by two separate copies of the same routine. Each sets up its own image, font, antialiasing and colour, and runs its own tick loop. Any fix to stepping, number formatting or degenerate ranges has to be made twice, and the two can drift apart. Both strips should go through one rendering path and differ only in where the axis line, ticks, numbers and title land. The header's output and its label setter should stay as they are.

Today the vertical axis renderer builds its image in one method. It draws the line down the right edge. When the range is finite and non-zero, it steps values with LayerEditSession.tickStep, puts a tick and a number at each one, then rotates and centres the title along the left edge. HeaderRenderer repeats almost all of this in its own render with its own color and label fields. Only the placement differs: the line runs along the bottom, x comes from the fraction times right instead of bottom, the numbers are clamped horizontally above the ticks, and the label sits flat and centred at the top.

I want SideRenderer's render to keep the shared work: the image, graphics setup, range check, stepping and dispose. It should hand the three orientation-specific pieces to overridable methods for the axis line, one tick with its text, and the title. Each tick gets the fraction of the way from min to max, so each orientation can scale it by its own extent. HeaderRenderer then extends SideRenderer and overrides those three methods. Its setLabel writes the inherited title, still mapping null to an empty string. I could instead pass an orientation flag into one method, or rotate the graphics for the header. A flag scatters branches through the loop, and rotating would turn the numbers sideways. Overrides keep each layout in one place.

A few things need care. The vertical title translates and rotates the graphics, so the title call has to stay last before dispose. The header's render signature and its public color probably now come from SideRenderer, so I still need to confirm the signature matches. I also need to check that title is visible to the subclass and that nothing reads HeaderRenderer's old label field directly. A class comment on SideRenderer should point at the header's overrides.

A test should render both strips with a known min, max and title and compare them with what the old code drew. It should also cover a zero or NaN range, which must still give just the line and title, and a null label, which must give no label.